In DoctorActivity, the two collapsible sections are driven by names that hide what they do. The flags isButton and isButton_2 track whether skill_1 and content are visible, and the handlers layout() and layout_2() toggle those sections. A reader has to open each method to learn its purpose. Please rename the flags and handlers so each says which section it controls and what state it holds. Tap behaviour must not change.

The click handler sends taps on R.id.layout1 to layout() and taps on R.id.layout2 to layout_2(). Each method checks a boolean. When the flag is true it hides the section, sets the arrow to select_arrow_down and clears the flag. Otherwise it shows the section, sets select_arrow_up and sets the flag again. Both flags start true because both sections start expanded. The behaviour is correct. The problem is that isButton says nothing about buttons, and layout_2 does not lay anything out, so the javadoc has to explain what the names should have said.

I'll rename isButton to skillShown and isButton_2 to contentShown, since each one means "this section is currently visible". I'll rename the methods to toggleSkill and toggleContent to match. I'm keeping two separate methods instead of merging them into one helper that takes a view, an image and a flag. Merging would change the structure instead of just clarifying it, and the Java booleans would need a holder or return value to work that way.

The javadoc on the second method names the flag, so it has to change to contentShown. The dispatch in the switch has to call the new method names. These are private members, so nothing outside the class should be affected, though I'll search the project to be sure. A test should check that the first tap on each layout hides its section and shows the down arrow, that a second tap restores it with the up arrow, and that the two sections toggle independently.